In the bank withdraw account list, a balance's shown or hidden state and its eye icon sometimes carry over to other account rows as the list scrolls, so rows appear inconsistent. Separately, the "update app" dialog can crash the app on devices that cannot open the store page. Each row should start with its balance visible and the matching icon, and the dialog should simply close when the store page cannot be opened.

When a row is bound, the adapter sets the account number, type and balance text but leaves the balance's transformation method, the icon on `sb_refresh_balance` and its tag untouched. The click listener probably toggles these to mask or unmask the balance. Because RecyclerView reuses holders, a row that was masked keeps that look when it is bound to a different account. The fix is to reset all three on every bind: `HideReturnsTransformationMethod` so the balance shows, the `green_show_eye` drawable, and the tag "hide", which the listener probably reads to decide that the next tap masks. This has to stay in line with whatever tag values the listener checks, which I still need to confirm.

In the update dialog, the `ActivityNotFoundException` handler fires the same Play Store intent again. That retry will almost certainly throw the same exception, this time uncaught, and crash the app. I will dismiss `sDialog` in the handler instead. A test should check two things: a recycled row shows its balance unmasked with the show icon, and the dialog closes without crashing when no activity can handle the intent.